The snack container depends on a helper class, CastHelper from a compat package, only to wrap queue calls whose results are thrown away. That dependency adds nothing and ties the view to an extra module. The container should work without it and keep its current queue behaviour.

In the hide animation's onAnimationEnd, SnackContainer removes all its views. If pendingSnacks is not empty, it polls the queue and calls showNextSnack(null). Then, if the queue is still not empty, it peeks and calls showPendingSnack(null); otherwise it hides the container. The poll and peek results are each passed through CastHelper.cast, but the return value is discarded, so the cast does nothing. Only the poll matters, because it removes the head of the queue. The peek has no effect at all.

I'll drop the CastHelper import and call poll and peek directly, which keeps the queue mutation exactly as it is. I could delete the bare peek too, but I'll leave it so the behaviour stays identical. Other files probably use CastHelper as well; they still need a look before the compat class can go. A test should show that one snack is dequeued per hide, and that the container hides only when the queue is empty.